The profile-edit test only delivers the edited name back to the same profile screen instance that launched the editor. A real device can recreate that screen while the editor is open, for example on rotation. The test should prove the new name still shows after recreation.

Right now the test stops the profile screen with pause and stop. It then hands the edit screen's result to the original `my` instance and checks `name_my_tv` there. That only covers the easy path where the activity survives. If the screen is rebuilt before the result comes back, the old instance is gone, and the new one gets the result in onActivityResult. The name then has to show on the fresh views. Whether that works depends on how the profile activity binds its views and handles the result, and the current test never exercises it.

I'll add `recreate()` to the existing controller chain and fetch the new instance from `controller.get()`. The result goes to that instance with the same request intent, result code and data, and the assertion reads its `name_my_tv`. I'm reusing the controller instead of building a separate activity because that models a real configuration change. The restart/resume and the later check on a freshly built activity stay as they are, so persistence is still covered. If the recreated instance fails, the activity probably needs a fix too.